The comment above the panel-height calculation in BubbleEditLayout describes the aspect-ratio test as "d()/e()", which names nothing in the code and leaves readers guessing what is compared. The comment should say in plain words which measurements form the ratio, so it matches the condition it explains.

Right now the height logic takes ScreenUtils.getAppScreenHeight() divided by ScreenUtils.getScreenWidth(). When that ratio is greater than 1.9, layoutHeight is half of ScreenUtils.getScreenHeight() plus dp2px(30). Otherwise it gets a 50dp margin. The comment says the same thing but calls the ratio "d()/e()". Those names don't match any call here, so a reader can't link the comment to the check.

I'll only rewrite the comment. It should say the ratio is the app screen height over the screen width, keep the 30dp and 50dp cases, and keep the 2.0 example. That example is right, since 2.0 > 1.9 and so takes the 30dp branch. The comparison is a strict greater-than, so "exceeds 1.9" stays accurate. Behavior doesn't change, so there's nothing new to test. At most I'd check the wording against the condition once more.